The codebase types its providers with a separate local interface, Provider4, and not with the standard javax.inject.Provider that it only mirrors. This leaves two names for one concept and forces adapters at the boundaries with Dagger. Providers should use javax.inject.Provider everywhere, CardCoordinator included, so the types line up.

CardCoordinator keeps pending card factories in `provider`. It casts that map to `ArrayMap2<CardType, Provider4>`. `getCard` removes the entry for a type and calls `get()` on it once, casting the result to `SheetCard?`. The card-removal path removes the same entry so a removed card is not made again. Provider4 only mirrors javax.inject.Provider. A comment in another file already says that Dagger's provider is "a javax.inject.Provider as Provider4 is". So I replace the local interface with the standard one and do not keep both alive.

Here that means casting the map to `ArrayMap2<CardType, Provider<Any?>>` in both places and importing javax.inject.Provider. In Kotlin I use `Provider<Any?>` because the returned value is nullable before the `SheetCard?` cast. The Java implementers and fields become `Provider<Object>`. That includes lwj, Provider2, DualValueProvider and the holders, as well as `Strings.wrap`. Other users of Provider4 probably need the same edit, and removing the interface afterwards will show any I miss at compile time. A test should check that each type's provider still runs at most once, and that removing a card stops `getCard` from recreating it.